The movement-path type lives under different package names across the quest events, such as route, path and modifier. The events also mix position naming: some read pixelX/pixelY and others x/y. Walks are started through walkPath in some places and followPath in others. The same work gets written three ways, so a new event is easy to get wrong and a moved import breaks a file. All quest cutscene events, this one included, should use a single motion-path package, read positions through x/y, and start walks through followPath.

This event builds its walks by hand. In the approach step it makes a three-point MovePath: from the stage, across horizontally at the stage's y, then vertically to the actor. That L-shape keeps the walk from cutting a corner, and it goes to GameContext.walkPath with a CallbackDispatcher on 5. In the enter step the actor walks off upward to DungeonScene.getExitX(actor, Direction.UP), with a SceneActionHandler on 28. The return step reverses the entry path. The class imports MovePath from route, while sibling events import it from route, path or modifier. Positions are read as pixelX/pixelY, and the player walk goes through walkPath even though actors already use followPath.

I am moving to the shared shape the other events are taking. That means importing motion.MovePath and reading stage and actor coordinates through x and y. The context walk calls become followPath, so player and actor use the same verb. I am keeping each path's shape and point count, and the callback ids 5 and 28, so the cutscene runs exactly as before. The one spot I leave alone is GameContext.instance.entity.pixelX/pixelY. Other events also keep reading the entity that way, and whether the entity exposes x/y at all still needs a look. So the return path's first point keeps the entity's pixel fields, while the stage coordinates switch to x/y.

I also need to check that x/y on stages and actors hold the same values pixelX/pixelY did, because any offset would quietly shift every waypoint. I should check that GameContext.followPath takes a path and a callback the way walkPath did. A test should pin down that the approach and return paths still hold three points in L-shaped order, that the exit path ends at getExitX for UP, and that steps still advance through callbacks 5 and 28.